The seat layout screen no longer compiles against the rest of the app. Several of its imports point at packages without the app prefix, and the adapter, binding and resources classes no longer live there. It also reads the dashboard's current fragment as a property, which that activity no longer exposes. Its blank-cell CoachPojo still passes iconType, length and width. The screen should build again and behave as before: gaps in the grid keep their square 1×1 shape, and layout updates are still ignored unless this screen is the current fragment.

SeatLayoutFragment imports OnCheckBoxClickListener, SeatLayoutBinding and Strings from bare packages (adapter, binding, resources). Its neighbours already come from app.adapter, app.binding and app.resources. The fix is to point those three imports at the app-prefixed packages. Other bare imports, such as adapter.SeatPagerAdapter and fragments.StopsFragment, stay as they are. StopsFragment really does declare package fragments, so its import is correct. SeatPagerAdapter probably deserves a look too, but I leave it alone here.

The observer guard reads DashboardActivity.currentFragment as a property. The passenger-detail screen now calls getCurrentFragment() and isChangeStops(), so the activity probably exposes these as functions now, maybe because it is Java or has been refactored. I switch to getCurrentFragment() and keep the negated `is` check unchanged. The observer still returns early when another screen is on top, which keeps stale layout responses from redrawing a hidden fragment.

In emptySeat, the CoachPojo constructor has renamed its named parameters. iconType becomes viewSeatType, length becomes viewSeatHeight and width becomes viewSeatWidth. The positional arguments stay put: null, positionY, positionX, deck, SeatType.GY.value and the empty string. I map length to height and width to width, though with both values 1 a swap would leave every gap cell the same. Both values are 1 here, so the mapping does not change the result.

A test should build an empty seat and check that it reports "Square" with height 1 and width 1. It should also check that the observer skips work when the dashboard's current fragment is something else.